Group info currently opens as a fragment stacked into the main screen's drawer layout. The wanted outcome is that it opens as its own screen over the chat, and that back or the toolbar arrow closes it. Deleting the group from that screen should also close its chat, while the home screen stays open.

Today GroupInfoFragmentView assumes it lives on the main activity's back stack. The toolbar's back arrow calls parentFragmentManager.popBackStack(), and openChat pops the fragment only when isAdded is true. Since the chat will now launch group info through BaseFragmentActivity, the info screen is the only fragment in its own host. Popping the back stack there probably does nothing useful and leaves an empty host behind. So the arrow should go through activity?.onBackPressed(), which takes the same path as the system back button. openChat should call activity?.finish() to close the host and return to the chat below. It still opens the conversation through MainActivity when the chat underneath isn't this jid. I'm dropping the isAdded guard because activity being null already covers the detached case.

Deleting a group is the edge case. Finishing the host returns to a ConversationView for a chat that no longer exists. That view therefore has to check the store in onResume and close itself. Tests should pin down four things: back finishes the host, deletion finishes the host, the chat closes once main resumes, and MainActivity itself survives.